The single-file upload helper in the base repository, putData, has unclear names. Its first parameter, filePaths, holds one path but sounds like a list. The signed-URL parameter, sign_url, uses snake_case, unlike the rest of the Kotlin code. The disposable is just dis1. Readers of the upload flow misread what it takes and what it tracks. The names should say what each value is, and the upload's behaviour must stay exactly as it is.

putData takes one path string, wraps the file in a request body typed from sign_url.headers.content_type, and PUTs it to sign_url.url. On success it emits a BaseResult holding that URL cut at its last "?", or the whole URL if there is none. Errors go to callBack.onError with 202. The disposable from subscribing to the Observable it builds is stored as dis1 and added to mCompositeDisposable. The plural filePaths misleads, because File(filePaths) plainly treats it as one path. The snake_case sign_url clashes with the camelCase used elsewhere.

I'll rename filePaths to filePath, sign_url to signUrl and dis1 to upload, and update the doc comment to match. I'm leaving the logic alone. That includes the repeated lastIndexOf("?") calls in the substring, even though a local would read better. A rename-only change is easier to review, and mixing in restructuring would blur that.

Kotlin callers passing these arguments by name would break. I still need to check for any named uses of filePaths or sign_url. Positional calls are unaffected. In the subclass I'm also giving vague loop names clearer ones: a becomes joinedUrls, b becomes imageKey, and url becomes uploadedUrl. The goal there is the same readability. No test needs new assertions for a rename. The existing expectations still apply: the returned URL has its query stripped, a URL without "?" comes back whole, and a failed upload reports 202.